When a relationship table auto-sizes its column widths, a cell whose value is null can break the width measurement. The code assumes that measuring null text returns 0, and that may not hold. Null cells should simply count as zero width so that column sizing works reliably.

In the column-width loop of RelationShipTable, each cell's text goes into a label, and its pixel width comes from the label's FontMetrics. When the bidi RTL/LTR mode is active and the text is non-empty, the code strips the direction marks and then measures. Otherwise it calls fm.stringWidth(label.getText()) directly. The comment there admits the code depends on stringWidth returning 0 for null text. A cell whose model value is null leaves the label text null, so correct sizing rests on how stringWidth treats a null argument. That behaviour is not guaranteed, and stringWidth may well throw instead.

The fix is to check for null in the else branch and return 0 without calling stringWidth. I want the guard right at the call site rather than coercing the label text to an empty string, so the label's content stays as it is. The bidi branch already guards against null and empty text, so it needs no change. The comment should say directly that null or empty counts as 0. A test should size a column that contains a null cell with bidi mode off and check that nothing fails and the width comes from the other cells.